The photo media test opens Create Video by copying, step for step, the same login-and-tap-the-home-tile sequence the video capture test uses: grant camera, microphone and Bluetooth permissions, start the test server, log in, wait for the tile, step the clock past the double-tap guard, click, then build the activity. The copies have already drifted. The video test also waits for the Cognito pool key before tapping, and the photo test does not. Both tests should reach Create Video the same way, so a fix to that path only has to be made once.

In PhotoMediaTest, takePhoto grants the permissions, calls TestSession.startServer, builds MainActivity with TestSession.logIn, and waits only for R.id.cvCreateVideo to exist. It then advances ShadowSystemClock by two seconds, clicks the tile, and builds CreateVideoActivity from HomeTile.started. CaptureAndTagMediaTest's recordVideo does nearly the same thing, but its wait also requires Ut.getPoolCognito(home).getKey() to be non-empty. The photo test's weaker wait probably lets it tap the tile before the login state is ready, which is the kind of drift that makes a test flaky.

I'll move the video test's opening steps into a package-visible static helper on CaptureAndTagMediaTest, openCreateVideo. It returns the ActivityController rather than the activity, because PhotoMediaTest keeps the controller in a field and recordVideo only needs get(). recordVideo and takePhoto both call this helper. I keep the helper in CaptureAndTagMediaTest instead of adding a new utility class. It is the same pattern I'm using to make CorrectiveActionTest's open and bound public for ReplaceVideoAudioTest: sharing through the existing test class keeps the change small. Both test classes sit in the same package, so static default visibility is enough here.

After this, PhotoMediaTest no longer uses Duration, ShadowSystemClock or MainActivity, so those imports go. Robolectric is probably still needed elsewhere in the file, so I'll check before touching it. CaptureAndTagMediaTest needs an import for ActivityController. The doc comments change to match, so takePhoto no longer describes the home tile itself. The photo test keeps checking what it checked before: the captured photo, named "Loading bay", goes through crop. It now also inherits the stricter Cognito wait, so it should be re-run to confirm it still passes with the shared entry path.